The brand list goods callback overrides a success method named `b` and reads the body through `response.a()`. These unclear names hide what the code does. It should override the HTTP library's `onSuccess` and read `response.body()`, so the callback reads plainly and is still invoked.

Today `BrandListGoodsCallback` overrides a method called `b` and reads the payload with `response.a()`. Inside one try block, it hides loading on the fragment, parses the body into a `DtkHttpResult<DtkGoodsEntity>`, and opens goods detail only when the status is 0. The names carry no meaning. If the `StringCallback` base declares `onSuccess` and `Response` exposes `body()`, the override probably no longer lines up with what the library calls. I rename to `onSuccess` and `body()` and leave the try body, the `hideLoading`-first order and the status check as they are.

The same rename is due in the sibling callbacks: brand details, categories, goods lists, Taobao detail, image desc, WeChat user info and content parse. Their `a` error overrides become `onError`. A test should confirm that a successful response reaches `onSuccess` and still hides loading before parsing, even for a non-zero status. It should also confirm that only status 0 opens the detail view.